The rate dialog is built by hand in two places: AndroidProcessImage and AndroidProcessImage2 each assemble the same title, message, positive and negative buttons. Any change to how rating works has to be made twice, and the copies can drift. I want one shared way to show the rate dialog that both screens use, with the dialog behaving as it does now.

Today each showRatingDialog creates a RateDialogConfig and builds an AlertDialog from the config's title, message, ok and no resource ids. The positive button gets a RateDialogPositiveListener (config, activity, null), and the negative button gets a RateDialogNegativeListener (activity, null). The comments say the positive button opens the store listing and the negative one only closes the dialog. The code is identical apart from indentation. AppRate already holds static rating helpers such as isOverDate, so I move the builder there as a static method. It takes a Context, which AlertDialog.Builder and both listeners accept, and each screen's showRatingDialog becomes a single call to it.

I keep showRatingDialog on both classes so existing callers need no changes. Both files then import AppRate instead of the three RateDialog types, and AppRate needs an android.app.AlertDialog import. A test should check that the dialog shows the config's texts and that each button wires up the same listener as before.